Our small character-walking helper is called CharIterator. That name reads like a standard library iterator type and can be mistaken for one or clash with it in imports. Give it a distinct name everywhere it is used, with no change in behaviour.

In this file, two blocks build a code array the same way. The activity block and the weight block each create an int array sized to a string, wrap that string in a CharIterator, and loop with hasNext() and next() while counting a length. Other classes repeat the same pattern, including CoordinateBundleReader, AuthConfig, SceneNode, HeaderContinuationSource and the view-model factories. The helper's name probably collides in readers' minds, and maybe in imports, with the library CharIterator. So the fix is a rename of the type, not a change to the loop logic. I keep hasNext() and next() exactly as they are, so the loop bodies and the counters stay untouched.

A partial rename would break compilation, so every declaration and constructor call across the project has to move together, including files I haven't opened yet. The imports probably need the same pass. A full build is the real check. The tests I'd keep are the existing decoding paths, which should give the same output as before.